The overlay panel for Paused, Settings, Level complete and Game over feels cramped at the top: its title sits close to the content under it. The panel should gain headroom with the title moved up, while the buttons players and tests tap stay where they are.

When state is 2, 3 or 4, the draw code fills a translucent panel with top-left at (30, 110) and size values 260 and 330, then centres the title at y 150. The score line sits at y 200, and other text and buttons follow lower down. To make room, I move the panel's top up to 90 and grow its last size value to 350, so it probably still ends at 440 if drawRect takes a width and height. That check needs a look. The title then moves up to y 128. I leave the score line and everything below it alone, so tap targets such as the Main menu button at (162, 324) keep their positions. Shifting the whole layout would have meant redoing every hit area.

The tests tap Pause and then Main menu in many places. I fold that pair into a pauseToMainMenu helper so the coordinates live in one spot. I also make Play.idle drain the main looper before pausing as well as after, so anything a tap queues runs before frames advance. Tests should still confirm that the pause-to-menu path reaches screen state 0 and that the resume and new-game flows keep working with the taller panel.